The Zalo shop manager screen's fragment calls the action bar, the drawer toggle, the RecyclerView layout manager and the RxJava schedulers through unclear short names such as `a(true)`, `b_2`, `a()` and `io.b.i.a_2.b()`. These do not match the public APIs of the support library or RxJava, so the class cannot be built against those libraries as published, and nobody can tell what it does. The screen should do exactly what it does now through the real public calls. It has a menu icon wired to the navigation drawer and a vertical shop list, and its connect, list and delete requests run off the main thread with results delivered on the main thread.

Today the fragment's view setup puts the toolbar in as the support action bar and calls `a(true)` on it. It then looks up `R.id.drawer_layout` in the host activity, builds an `android.support.v7.app.b_2` from the activity, drawer and toolbar, sets it as the drawer listener and calls `a()` on it. The list setup calls `mLayoutManager.a(LinearLayoutManager.VERTICAL)`. Three requests, `requestConnectZaloShop`, `getZaloShopList` and `postStoreDelete`, each subscribe on `io.b.i.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. None of these unclear names exists in the public APIs, so the file will not compile against the published libraries. My job is to map each one to the call it stands for, without changing behaviour.

From context, the mapping is clear. `a(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The toggle class is `ActionBarDrawerToggle`, and its no-argument `a()` after registration is `syncState()`. The layout manager call taking `VERTICAL` is `setOrientation`. The scheduler passed to `subscribeOn` for network calls should be `Schedulers.io()`. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because the observers update the UI. I write the scheduler fully qualified, as the existing calls are, so I don't need to touch the imports here.

The one step that is more than a rename is the toggle constructor. The public `ActionBarDrawerToggle` constructor that takes a `Toolbar` also requires two string resource ids for the open and close accessibility descriptions. There is no three-argument form. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. These are shared with the other fragments getting the same treatment, and I need to confirm they exist in the string resources for every locale the app ships. The `drawer_layout` lookup still returns null in a host without that id, and the existing comment warning about that stays true. I'm not changing that behaviour here. Other fragments, such as the account settings and dropoff screens, need the same mapping, and the whole project should build cleanly once they are done.

A test should pin down a few things. The fragment must inflate inside the drawer host activity without a crash. The navigation icon must open the drawer, and the toggle state must be in sync after creation. The shop list must lay out vertically. For the three requests, the subscription must run on an io thread while `onNext`, `onError` and `onComplete` arrive on the main thread. A test with the Rx scheduler hooks overridden can check this without hitting the network.